Fragments resolve their Dagger components through several differently named locator calls (resolve, locate, find, findComponent, and an unclear g.b.a.a.a). They also import the toggle helpers from two different packages. Make them all use one consistent component lookup and one feature-flag package, so the DI code is readable and uniform.

In AuthFingerprintFragment, the MoxyKtxDelegate builds its presenter with DependencyLocator.resolve(AuthComponent::class.java, this).fingerprintPresenter(). The fragment also imports isEnabled from core.common.features.toggles. Sibling fragments reach the locator in several different ways. Some call resolve or findComponent, some use the reified locate from core.kit.di or the reified find, and some call an opaque g.b.a.a.a. Because of this, anyone reading these fragments has to guess whether these are really the same lookup. I'm standardizing on DependencyLocator.getComponent in core.common.di, in both the Class-argument and reified forms. The toggle helpers are moving to feature.flags.runtime.api.

I'm renaming in place rather than adding aliases. Keeping the old names would keep the inconsistency alive. The presenter tag and the fingerprintPresenter() call stay unchanged, so presenter retention behaves the same. Fragments that use g.b.a.a.a also need a new import of core.common.di.DependencyLocator. I still need to check that getComponent exists with both signatures, and that isEnabled in the new package has the same semantics. A compile of every touched fragment, plus a quick screen-open check, should confirm the presenters still resolve.